The reward-video debug screen no longer builds against the current SDK. It still relies on the old resource and threading helper in the util package. It also relies on a reward-video-specific config class that has been folded into the shared ad group config, and on that class's minimum-reward-time getter. The screen should work against the same shared helpers and group configuration as the other debug screens. Opening it, toggling the explanation panel, refreshing the list and loading ads should all behave as before, including using the configured minimum watch time when an ad closes.

Today the activity does three jobs through `ResourceHelper`. It resolves layout and id resources by name with `getResourceId`. It posts the refresh of `adFragment` with `runOnUiThread`. It pushes the loader work in `loadAds` onto a background executor with `execute`. It also reads its configuration as a `RewardVideoConfig`, looked up by the key `AdFormat.REWARDVIDEO + "_" + AdSettingsKeys.keySuffix`, and takes `minRewardTime` from `getMinRewardTime()` before the network list is built. If no config comes back, it shows a toast and finishes.

The SDK has moved on from this. The resource-lookup and thread helpers now live in `com.up.ads.thread.ThreadUtils`, and the threading calls are named `runOnMainThread` and `executeInPool`. The interstitial screen already works with `AdGroupConfig` from `AdConfig`, and the reward-video screen should share that type. Its minimum watch time is exposed as `getMinWatchTime()`. So this file references a class and methods that the rest of the SDK no longer offers in that form, and `getConfig` assigned into a `RewardVideoConfig` variable probably no longer type-checks.

I could keep a thin `ResourceHelper` facade or a `RewardVideoConfig` subclass so this screen compiles untouched. That would leave two names for the same helper and two config types that must be kept in sync, and the other debug classes are switching over in the same pass. The cleaner route is to point every call site here at `ThreadUtils` and `AdGroupConfig`. The method names map one-to-one: `getResourceId` stays `getResourceId`, `runOnUiThread` becomes `runOnMainThread`, and `execute` becomes `executeInPool`.

Behaviour should not drift. The refresh must still land on the main thread, because it touches the fragment's views. `loadAds` must still run the loader off the main thread. The lookup key is unchanged in both `onCreate` and `loadAds`, so both still resolve the same group. The null-config path with the toast and `finish()` stays as it is. The part I want to double-check is `getMinWatchTime()`: it needs to carry the same configured minimum that `getMinRewardTime()` did, in the same unit. Otherwise every close on this screen would be judged against a different threshold. The explanation panel is still looked up on each click here, unlike the interstitial screen, and I'm not changing that.

Alongside this file, the interstitial debug activity, `AdUnionListFragment` and `LogFragment` move to `ThreadUtils` as well. In `AdUnionListFragment` the adapter version comes from `AdapterAvailability.getAdapterVersion`. Other files in the project probably still import `ResourceHelper` or `RewardVideoConfig` and need a look. Any leftover reference will likely surface as a compile error once the old names are gone.

A test should pin down several things. With a reward-video group config present, the screen opens and the configured minimum watch time is what ends up in `minRewardTime`. With the config absent, the screen shows its toast and closes. Tapping refresh runs `adFragment.refresh()` on the main thread. `loadAds` hands the loader to the background pool rather than running it inline. Resource lookups for the layout and the `adUnionLayout`, `logMessageLayout`, `txt_ad_type` and explanation ids still resolve to real views.